The alarm receiver needs to read the intent extra keys (is_alarm, alarm_id, alarm_play_default) from LaunchSource. Today those keys are private and reachable only through getters. LaunchSource also carries an unused getEntries() accessor that depends on an unclear helper. The keys should be directly usable, and the unused entries list should go.

Today LaunchSource keeps EXTRA_IS_ALARM, EXTRA_ALARM_ID and EXTRA_PLAY_DEFAULT as private final instance fields with getters such as getEXTRA_ALARM_ID(). It also builds a static ENTRIES list through an unclear helper, M5.d_2.m(values()), and exposes it through getEntries(). The new AlarmReceiver reads LaunchSource.ALARM.EXTRA_ALARM_ID and EXTRA_IS_ALARM as fields, so those three need to be public. I'm keeping the getters, because other callers probably still use them.

The ENTRIES/getEntries pair adds nothing over values(). ColumnType, ForeignKeyAction and ColumnConstraint are dropping the same boilerplate in this effort, so I'm removing it here too. Before I do, I still need to check the project for any remaining callers of LaunchSource.getEntries(). The key string values stay exactly as they are. The scheduling test reads the "alarm_id" extra by its literal name, so it already guards against that string changing.